The view models call the shared `executeHttp` helper with inconsistent argument names. This one uses `loadingMessage`, while others use `loadingMessage`, `showLoadingMessage`, `loadingText` or `loadMsg`. These calls no longer compile against the helper's settled signature. The password-reset calls in `AuthViewModel` need to build and behave as before.

In `AuthViewModel`, three calls pass `showLoading = true` and `loadingMessage = "请求中..."` to `executeHttp`: the SMS-code check, the send-code request and the password reset. After the call, each posts "success" to its LiveData only when `isSuccess`. The helper's named parameter for the loading text is `loadTxt`, judging by the other view models being aligned to `loadTxt`, `showLoading` and `block`. So `loadingMessage` is an unknown named argument. The fix is to rename that argument at each call site. Keeping an old-name overload in `BaseViewModel` would only preserve the drift. The request block, the loading text and the success-only posting stay as they are.

Other view models need the same treatment. Their `showDialog`, `request`, `function` and `loadMsg` arguments become `showLoading`, `block` and `loadTxt`. Some Retrofit argument names change too. Whether the lambda argument in this file is already named correctly needs a look. The check that matters is that the module compiles. A test should confirm that a successful response posts "success" and a failed one posts nothing.